Several team (department) behaviours in this controller are wrong. Setting up a user's team view wipes the user's other permissions and resets the team's own permissions to the defaults every time. Members get empty resource and job lists while non-members do not. Anyone signed in can change a team's permissions or roles. Quota validation and shrink detection fail when CPU, memory, storage, Harbor storage or GPU values are left out of a request. The AutoML usage check compares against the general resource time. Each of these should behave as intended.

Around line 310, when the user lacks permission id 1, the code replaces `userPermissions` with a new one-element list. That drops everything the user already held. Right after, it always sets the department's permissions to `permissionRepository.findByState(1)`, which overwrites whatever the team had. I want to copy the existing list, or start an empty one when it is null, and append permission 1. Copying rather than mutating matters because the list from `user.getPermissions()` may be an entity-managed or immutable collection. The defaults should only fill in when the department has no permissions.

The resource and job listing methods look up `depOwner` via `findByUserAndDepartment` and return the empty `res` when it is not null. That is backwards. Members get nothing, and non-members fall through to the query. Flipping the check to return early on null gives the intended meaning.

The two permission-editing endpoints near line 2075 and line 2108 load the department, but nothing limits which caller may use them. I'll take the user id from `ShiroUtils.getUserId()` and reply with "msg.account.unauthenticated" if it is null. Then I compare `getDepUserLevel` for that user against the department. The team-permission update should require level 1. The second endpoint should accept level 1 or 2. Failures use "msg.account.unauthorized" with `Constants.SC_MSG`, matching how the surrounding early returns set their code. I still need to confirm that `getDepUserLevel` cannot return null and copes with a null user from `userRepository.findOne`. Otherwise the `!=` comparisons could fail on unboxing instead of rejecting the caller.

The quota validation wraps each field in `StringUtils.isEmpty(x + "")`. Since a null concatenates to "null", that guard never trips, and the `< -1` test then unboxes null. Rewriting the whole guard would be a larger change. Adding an explicit null check before each comparison is enough, and I'll update the comment so it stops describing a failure. The shrink block has the same problem. `dto.getStorage()`, `getCpu()` and `getMemory()` are compared with -1 directly, and the GPU loop calls `gpu.get(key)` without checking `gpu`. Each condition gets a null guard so missing values are skipped rather than counted as a shrink, and that comment changes to match.

Near line 4786, the AutoML quota loop pauses experiments once `rUserDuration` reaches `depQuota.getResourceTime()` hours. That is the wrong budget. It should use `getAutomlTime()`. I should check whether `getAutomlTime()` can be null on quotas that never set it, because multiplying it would then throw. That case may need handling separately.

Tests should check several things. A user holding other permissions keeps them and gains id 1. A department with permissions keeps them, while one without gets the state-1 defaults. A member sees resources and jobs, and a non-member gets the empty response. Callers without a user id are rejected, level-2 callers are refused on the team-permission update but allowed on the second endpoint, and level-3 callers are refused on both. Requests with null CPU, memory, Harbor storage, storage or GPU map pass validation and leave shrink at 0. A value below the current quota still sets shrink to 1. The AutoML pause triggers against the AutoML hours, not the resource hours.